The crash-reporting filter is being renamed. The main-screen coroutine exception handlers, the certificate-request one included, still refer to the old filter name. They should use the renamed helper so the app builds again, and so unexpected failures still reach Crashlytics while ignorable ones stay out.

CertRequestExceptionHandler imports common.ErrorFilter and calls ErrorFilter.isExpected(e) in its generic-failure branch. When the check returns false, it records the throwable with FirebaseCrashlytics. The helper now lives as common.ExceptionUtils with isIgnorable, so the old reference no longer resolves. I swap the import and the call and keep the negation, so the branch still records only exceptions the filter does not skip. The user message "產生憑證請求失敗" stays the same, and the KeyPermanentlyInvalidatedException import is still there. I am assuming isIgnorable covers exactly the cases isExpected did. That needs a check, because any difference would quietly change what gets reported.

ReportingExceptionHandler needs the same rename. In the same pass the sibling handlers switch hard-coded resource ids to R.string names, and the LF05 request type moves to app.RacAppLf05Request. Any other callers of ErrorFilter still need a search. A test should fake an ignorable and a non-ignorable exception and assert that recordException runs only for the non-ignorable one.